In the workshop configuration, the two panels under the app switch are a bare trend panel and a generic scalable table view. They cannot take up the data the switch hands on. Each should be a full child application, a trend graph and a simple table, that loads whatever resource the switch passes down.

The config builds a three-level tree: a loader, then SelectPanel (an AppSwitchPanel), then Panel1 and Panel2. Today Panel1 is PleasureTrendPanel and Panel2 is ScalableTableView. Both are plain view classes with no loader stage of their own. When the switch passes on a resource URL, nothing under it knows how to open that URL. I am pointing Panel1 at TrendGraphConfig and Panel2 at SimpleTableConfig, so each child is a configured application with its own loader. I am not teaching the panels to read the URL themselves. This also keeps the config pattern consistent at every level, and I am updating the class comment to match.

On the graph side, GraphLoader.loadFile now checks ResourceManager.isResourceURL before the suffix branches. A resource URL therefore cannot be taken for a .csv or .les file or for a '?' query URL, and it is retrieved and cast to GraphModel. SimpleTableConfig is new and probably needs a loader that handles the URL the same way. I still need to check that TrendGraphConfig's tree really uses GraphLoader. A test should start the workshop, switch panels, and confirm both children show the handed-on data. It should also confirm that a resource URL with a known suffix still takes the resource branch.